The admin's promote callback launches a coroutine job built as `PromoteShopJob(vm, days, null)`, but this package has nothing it can launch under that form. The only thing it has is a plain suspend function. Promoting a shop from the admin screen should run the existing promote logic as a launchable job.

Today this package offers only `promoteShopJob(args, level)`. It is an internal suspend function that does the promote call and, on success, writes `LoadedState(updated)` into the state's `shop`. The admin's promote callback does not call this function. It constructs a job object with three arguments, the view model, the days and a null continuation, and expects something it can launch as a coroutine body. Other flows, such as `UploadPhotoFlow` and `ProductActionJob`, are being given the same shape: a class implementing `suspend (CoroutineScope) -> Unit` that takes a trailing `Continuation<*>?`.

I'll add a thin class in that style that wraps the function. It won't copy the body, so promote logic stays in one place. The continuation parameter is taken and ignored, and the `CoroutineScope` argument isn't used either. The `days` value the callback passes goes in as `level`, which probably deserves a look to make sure the meaning matches. A test should check that invoking the job updates `shop` the same way a direct call to `promoteShopJob` does, and that a failed call leaves the state unchanged.